Tapping a quality option on the download tab should show that tab's already-loaded interstitial ad and record the display in the Interstitial_Download stats. Today nothing ensures the display count goes up when a user picks a quality, so ad reporting could silently drift.

The history tab already has a test that clicks its interstitial and checks that the Interstitial_History click counter goes up by one. The download tab has nothing like it. That tab's DownloadFragment is reached as tab 0 of MainActivity and handles a quality choice through onButtonClick with an FbVideoTypes. I want to pin down that this path shows the loaded interstitial and bumps Interstitial_Download/Displays by exactly one. Whether the fragment already does this still needs a look. The test will show it either way.

I'll seed Displays with a known value, 7, so the assertion checks an increment and not whatever value is already in the shared reference. I'll idle the main looper after setup and again after the tap, because the show and the write are probably posted. The tap uses an audio entry labelled "Audio" with otherwise empty strings and false flags, the simplest FbVideoTypes. That needs the FbVideoTypes import and reuses AppStartTest.tab to get the fragment. The test should assert 8.